In Install64BitActivity, openDownloadPage stores the download address in a local variable with the unclear name `culr`. Readers have to guess what it holds. It should have a descriptive name so the method is easier to follow. Its behaviour must stay exactly as it is.

openDownloadPage reads AnalyticsDataStore.INSTANCE.getDownloadUrl() into a local called `culr`. It checks that the value is neither null nor equal to the empty string. It then parses it with Uri.parse into an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Otherwise it takes the else branch, which the existing comment describes as the market-link fallback. The only problem is the name, which does not say what the value is. I am renaming it to `downloadUrl` to match the getter it comes from.

This is a purely local rename, so nothing outside the method needs to change. The null check, the empty-string comparison and the try block all stay exactly as they are. I am not tempted to switch to TextUtils.isEmpty or to restructure the fallback, because that would mix a behaviour change into a readability fix. No new test is needed. Existing behaviour for a null, empty or valid URL should stay identical, and a successful compile confirms that every use of the old name is covered.